The home screen fragment has names that mislead people reading it. The popular-category button field is misspelled "buttonPopluar". The slider field is still called "mDemoSlider", left over from a sample. In the JSON parsing, the array holding "latest_video" is named for albums, the "popular" array is named for action, and the "action" array is called "actionxArray". The schedule dialog uses numbered names for its layout manager and item decoration. All of these should be renamed so each name matches what it holds. Behaviour must stay exactly as it is now.

This fragment binds the home-screen views and fills several lists from one JSON response. In that parsing, the names have drifted from what the variables hold. The array read from the "latest_video" key is called albumArray. The array from "popular" is called actionArray. The array from "action" is called actionxArray. Anyone who scans the method for the action section lands on the popular loop first. That is the real cost here, more than the spelling. The TextView field buttonPopluar is a plain typo of buttonPopular, which is also the view id it is bound to. The slider field mDemoSlider says nothing about how this screen uses it. In the schedule dialog, mLayoutManager1 and mDecoration1 carry a numeric suffix although each is the only one of its kind in that method.

Rename only; do not touch the logic. The slider field becomes mSlider. The button becomes buttonPopular, matching R.id.buttonPopular. The JSON arrays become latestArray, popularArray and actionArray, each named for the key it reads. The dialog locals become mLayoutManager and mDecoration. Another route would be to pull each parsing block into its own helper method. That would also remove the naming confusion, but it is a larger structural change and this task is only about clarity. I keep the loop indices as they are, with i for the first loop and j for the others, so nothing beyond identifiers changes.

One ordering point needs care. actionArray already exists for the "popular" block, and I want that same name for the "action" block. So the popular one has to become popularArray in the same pass, or the two uses get mixed up. All of these are locals inside separate for-loop scopes or sequential statements in one try block. Even so, I should check each renamed reference points at the array its loop iterates. objJson is declared inside each loop body, so it does not clash.

The fields mSlider and buttonPopular are public, so other classes could reach them directly. I need to search the project for mDemoSlider and buttonPopluar and update any caller. Otherwise the build breaks. The dialog locals have no such exposure. The same cleanup is under way in neighbouring classes: FragmentKomik renames its misnamed layout managers and the iniButton method, ActivityDetail renames jsonObject1/jsonArray2, and ActivityInitialize renames cat_id to chap_id. I keep the naming style consistent with those, such as objJson and the type-named arrays.

Things that must not change: the string keys passed to getJSONArray, the view ids passed to findViewById, the target activities of the click listeners, and the order of slider configuration calls. That covers addSlider per item, then setPresetIndicator with Center_Bottom, then setCustomAnimation with DescriptionAnimation. I also keep the R.dimen.item_offset decoration and the single-column GridLayoutManager in the dialog.

There is no logic to unit test. The real check is that the project compiles with no leftover references to the old names. A quick manual or instrumented check should then confirm a few things. The home screen still fills the latest, popular and action lists from the correct keys, with popular items not showing up under action. The popular button still opens ActivityPopular. The slider still shows its indicator and description animation. If a test on the parsing exists, it should assert that each list holds the items from its matching JSON key.